Call sites currently inline several small repeated snippets: folding a float into a generated hashCode, appending a float plus a closing character and returning the text, and setting a node's key hash with an insert callback. They should share named helpers in StringBuilderUtils so the callers stay short and consistent.

StringBuilderUtils holds tiny static helpers, for example r, which logs prefix plus value under a tag with Log.w. Callers still spell out three patterns by hand. One is a hashCode step over a float, (hash + Float.hashCode(value)) * multiplier. Another appends a float and a char to a builder and returns toString(). The last passes a key hash, two composer references and the blocks of a NodeSetter and NodeCallback to je3.q. I am adding static helpers for each, following the existing argument order of value first, then accumulator or tag, except that the append helper takes the builder first. The composition helper only unwraps setter.block and onInsert.block and forwards them. I don't know what je3.q does beyond what its callers imply, so I keep the helper as a plain pass-through.

FloatFormat is gaining similar helpers in parallel. The overlap should probably be merged later. For now I keep each file self-contained.

A test should pin down a few things. The hash step should give exactly (hash + Float.hashCode(value)) * multiplier, including for NaN and for -0.0 versus 0.0. appendFloatAndEnd should mutate the passed builder and return its full text, not just the appended part.